The blockedIds suspend lambda in CommunityClient imports Continuation, DebugMetadata and Unit from the local `unnamed` package rather than the real Kotlin runtime types. It should use the standard kotlin types, so it matches the other community lambdas and stays compatible with actual coroutine machinery.

Right now the class for CommunityClient$blockedIds$2 imports Continuation, DebugMetadata and Unit from `unnamed`. Those names are the standard Kotlin coroutine and runtime types, and the sibling lambdas (followUser, removeUserCover, deletePost, pinReply, searchUsers) are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit. Leaving this one on the local copies would make its signatures incompatible with callers that pass real continuations and expect real Unit. I change only those three imports. ResultKt, StringUtils2, SuspendLambda and SwitchingLambda2 stay in `unnamed` for now, as they do in the other files.

One thing to check is whether this file relies on a CoroutineScope or CoroutineSingletons reference that should also come from kotlinx/kotlin. Other files pick those up, but this file's imports don't include them, so that still needs a look. SuspendLambda in `unnamed` must accept the kotlin Continuation type. A compile of the data package, plus a test that blockedIds still resumes with its result, would confirm it.